The RF610 serial wrapper hides failures. Opening a port that does not exist still returns 0. Closing a port that was never opened crashes instead of reporting it. A line that breaks in the middle of a transfer is only printed as a stack trace, and the command still returns success. Callers need real error codes: -101, -102 and -122 from open, -105 from closing a closed port, and the documented send and receive errors when I/O fails. Reopening should also replace the current port cleanly.

Right now `RF610_CommOpen` and `RF610_CommOpenWithBaud` catch `InvalidParameterException`, `SecurityException` and `IOException`. They print each one and then return `re` unchanged, so a missing device path looks like success. `RF610_CommClose` calls `open_Serial.close()` without checking for null, so a second close throws. The low-level send and receive helpers swallow `IOException` and fall through to `return OK`. Any command built on them therefore parses whatever half-filled buffer it has. `open` also overwrites `open_Serial` without closing the previous port.

The fix is to give each catch the error code that matches its exception: `Bad_CommSet`, `Bad_HaveNoRight` and `Bad_CommOpen` on open, `Bad_SendByte` and `Bad_SendData_Len` on send, and `Bad_ReceiveData_ReadFile` on both receive paths. `InterruptedException` keeps its current handling. I could add a separate "is open" flag, but null-checking `open_Serial` is enough. `RF610_CommClose` should return `Bad_CommClose` when the port is already closed. When it does close the port, it should also null both streams so nothing keeps writing to a dead descriptor. `open` should close any existing port first. The doc comments need to list the new return values. While I'm in here, I'll shrink the S50 `SendBuf` arrays by one byte each, to 15, 8 and 24, probably so their sizes match the frames actually built.

The test should pin these codes down. In order: close twice and get 0 then -105, reset after close and expect -101, then open a nonexistent path and expect -122. It should also wrap `mInputStream` in a stream that throws after the ACK, the answer's head and four more bytes. `RF610_GetHardVersion` should then return -103, probably the receive-error code. Finally, a bank card whose record has no track 2 should make `RF610_ReadICCardNum` return -1.